Buying coins from the recharge screen and joining the distributor programme from the commission screen both send the user to the order screen to pay, but nothing checks what happens there. If the user cancels Alipay, the order should stay unpaid, no coins should be credited, and the order should still show up in My Orders as unpaid. We need tests that walk each flow from its entry screen through the order screen to a cancelled payment. That way a regression in how these purchases are routed, described or recorded gets caught.

The existing money tests already cover a paid flow. One asserts that the sent requests start with wallet/order/create, then pay/alipay, and end with user/info. The recharge screen (CoinRechargeActivity) and the join offer on CommissionActivity have no coverage, and neither does the case where the user backs out of Alipay. Both entry points start the order screen, CoinOrderActivity, with an intent. There the user sees a description of the purchase and picks a payment method. So the shared part, from the order screen through cancelling, is the natural unit to reuse.

I'll add a helper, payOrder, that takes the started intent and the expected description. It asserts that the intent targets CoinOrderActivity, builds that activity from the intent, and waits for tv_description to match. Then it installs Alipay, clicks tv_pay_alipay, and waits for the "取消支付" toast. Last, it checks that the first stored order row has status 0. Checking the intent's component first matters because building CoinOrderActivity directly would hide a routing mistake on the entry screen. I'm leaning on helpers the class probably already has: signIn, waitFor, text, installAlipay, rows, stored, count and row. I still need to confirm each exists with the signature I expect.

For recharge, the gold list rv_recharge_gold should fill with three options. Clicking rl_action on the second row should give "您正在购买600学习币，需要支付50元". After the cancel, the stored coin balance must still be 0, so a cancelled order cannot credit the wallet. Then I open MyOrderActivity. Its rv_main list should hold exactly one order, with tv_status reading "未支付". For the size I'll ask the MQRecyclerViewAdapter for getDataSize rather than the RecyclerView item count. That adapter probably adds extra rows such as a footer or load-more view, so the raw count wouldn't reflect the orders.

For the join offer, a signed-in user without membership should see sv_join visible. The pic view's click handler is probably attached only after a load finishes, so I wait for hasOnClickListeners before clicking. Clicking too early would do nothing and the test would time out waiting for a started activity, which is confusing. The expected description is "您正在购买加入分销商，需要支付99元". The stored order should carry action "agent_join", which shows the order is typed correctly and not just created.

The tests should pin down several things. Each entry point routes to the order screen. The description states the right item and price. A cancelled Alipay payment leaves the order at status 0 and credits nothing. The order list shows it as unpaid. Everything waits on observable state, such as text, list size, the toast or a started activity, not on fixed sleeps, because loading and payment callbacks are asynchronous. No production code changes; I only need new imports for CoinOrderActivity, CoinRechargeActivity, MyOrderActivity and MQRecyclerViewAdapter.